The repository that TorteTro uses for its RennoVan rooms and messages is named `RennoVanRepository2`. That name says nothing about its purpose and is easy to mix up with `RennoVanRepository`. It should get a name that ties it to TorteTro, and every place that uses it should follow. Behaviour must not change.

Today `TorteTroRepository` takes a `torteTroRennoVanRepository` of type `RennoVanRepository2`. That class wraps `TorteTroRennoVanRoomDao` and `TorteTroRennoVanMessageDao`, so it is really the TorteTro copy of RennoVan storage. The "2" suffix hides that, even though most of the parameter names and the Dagger factory method, `createTorteTroRennoVanRepository`, already say it. I am renaming the class to `TorteTroRennoVanRepository` rather than merging it into `RennoVanRepository`. It is backed by different DAOs, and merging would be a behavioural change, not a rename.

Everything that refers to it has to change together. That covers the class itself, the import and constructor type here, `PlayEndingStoryViewModel`, `PlayEndingRennoVanPlayViewModel`, and both `createTorteTroRennoVanRepository` factories in `DaggerPickaComponent`, including their comments. The code keeps building a new instance on every call over the shared DAOs, so nothing changes at runtime. Any other references, such as tests or reflection by name, still need a search. A test only needs to show that the project compiles and that `TorteTroRepository` and the view models still receive a working repository.